The ring files screen's combined snapshot job no longer fits how the view model starts its work. The view model cannot launch it as a coroutine body the way it launches the other jobs. It also no longer matches the controller's state flow or the snapshot function it feeds. The screen should again rebuild its snapshot whenever device state, storage sizes or sync status change.

Today FilesCombineSuspend is a plain class with an operator invoke that takes a CoroutineScope. It combines four flows: controller.deviceState, the sync manager's totalSize and usedSize, and its status. It passes RingFilesSnapshotFunction(5) straight in as the combine transform and collects into EventDispatcher(15, viewModel). The view model probably launches it directly, so I'll make it implement suspend (CoroutineScope) -> Unit. I'll also add a constructor that takes the view model plus a completion it ignores, since the view model builds it that way. The sibling jobs (LoadFilesSuspend, ProcessWithLoadingState, the profile jobs) get the same shape, so they stay consistent.

The controller now exposes stateFlow, so I'll switch the source to that. The snapshot function now takes an extra constructor argument and an extra trailing invoke argument, so it no longer fits as a transform. I'll wrap it in a four-argument lambda that passes the values through in order and gives null for the extra slots. Nothing is emitted until every source has emitted, and the comment keeps saying so. A test should pin that down: no dispatch before all four sources emit, then one dispatch per later change.